Navigation to the book detail screen is disabled in several fragments. The disabled calls are tagged "[issue 7]", and the login calls "[issue 5]". Those numbers say nothing about what the code is waiting on, so the markers are hard to find and restore. The markers should name the missing activity directly.

In RankingContentFragment, the import of BookDetailActivity is commented out. So is the BookDetailActivity.start call in the else branch of the item-click handler. Clicking an ad item still goes to adManager.handleClick, and clicking a non-ad item does nothing. Both disabled lines carry the tag "[issue 7]". The same tag appears in BookSortFragment, ManBookStoreFragment and WomanBookSotreFragment, and "[issue 5]" marks the LoginActivity lines in the last two. A bare number forces a reader to look elsewhere to learn what is missing.

I am only relabelling. "[issue 7]" becomes "[waits BookDetailActivity]" and "[issue 5]" becomes "[waits LoginActivity]". Nothing is restored yet, because the class probably still does not exist or compile. The tag goes on every commented line, including the continuation lines of split calls, so a search for the activity name finds all of them. Behaviour stays the same. The change touches only comments, so a build check is enough, with a search to confirm no "[issue" markers are left, including in the files not yet updated.